The freight data model uses field names that have nothing to do with what they hold. A shipment's freight ID sits in "name", the customer in "address", pickup coordinates in "zip" and "phone", delivery coordinates in "status" and "deliveryDate", and the status bitmask in "lane". Capacity records store the ADR flag as "active" and ratios as "author", "publisher" and "edition". Every reader has to know this hidden mapping, and the map screen needs a comment just to explain it. Shipment and capacity records should be named after the freight data they actually carry. What each record holds must not change.

Right now FreightListTask parses each entry of the freight array into a Shipment and files every value under an unrelated name. The freight ID goes through setName and the reference name through setCode. The customer name goes through setAddress and the description through setCity. The formatted pickup address lands in state, its yCoord in zip, its xCoord in phone, the pickup window in email and contact, and the comments and instructions in origin and destination. Delivery is done the same way: the address goes to pickupDate, yCoord to status, xCoord to deliveryDate, the time window to carrier and reference, and the comments and instructions to notes and driver. Pallet counts go into weight, volume, pieces and distance. The WEIGHT, LENGTH and VOLUME dimensions become trailer, dock and seal. The execution bitmask lives in lane. BaseRecord has the same problem: level, title, subtitle, author, publisher, edition, active and notes.

The cause is only naming, but it spreads. TheMapActivity reads getZip, getPhone, getStatus and getDeliveryDate and parses them as doubles, and it needs a comment to explain why. Anyone who reads getStatus would expect a status, not a delivery latitude. I want to rename the fields and accessors on Shipment and BaseRecord to match the JSON keys: freightId, reference, customerName, description, the pickup and delivery address, latitude, longitude, time from and time to, comments, instructions, the four pallet counts, weight, length, volume and status. On BaseRecord that means quantity, capacityName, productType, weightRatio, lengthRatio, volumeRatio, adr and comment.

Renaming only the setters, or adding wrapper getters over the old fields, is not enough. The Shipment class comment says code in the package reads and writes the fields directly, without the setters, so the old field names would still leak through. Keeping the old names and adding comments is what the map screen already does, and it clearly doesn't scale. So the fields themselves get renamed.

Some types shift, and I have to watch for them. The old int weight and volume held loading-pallet counts. The new weight and volume are Strings that hold the dimension value with its unit, and the pallet counts move to their own int fields. Status also changes meaning and type: it was a String holding the delivery yCoord, and now it is the int bitmask that used to be lane. Any caller that read getStatus or getWeight with the old meaning would either fail to compile against a type it didn't expect, or silently show the wrong data. So I need to go through every use of the old accessors and direct field reads, probably in the list adapter and the detail screens as well as TheMapActivity.

The parsing logic itself should stay the same. The bitmask keeps adding 1, 2, 4 and 8 for PICK_UP, SHIPPED, AT_DELIVERY and DELIVERED executions that have both datetime and timezone. I only write the increments as plain numbers instead of 1*1 and so on. A missing freightPallets still leaves all four counts at their default of 0. A missing reference or an empty customers array still leaves those fields null. A JSONException still skips just that record. The capacity loop keeps the same conditions: dimensions go to the Shipment, and product-type limits go into BaseRecord items.

A test should feed a representative freight JSON into the parsing and check every renamed getter. Pickup and delivery latitude should come from yCoord and longitude from xCoord. The pickup and delivery time windows should land in the right fields. Weight, length and volume should hold the dimension strings, and the pallet counts should sit in their own fields. A record with several executions should give the expected status sum. A capacity item should carry quantity, names, ratios, adr and comment. On the map, pickup and delivery markers should be placed at the same positions as before.